The UI tests that open a vehicle-tab tile (vehicle settings, feature highlights, fuel and pay, geofence, vehicle finder) each reach it in their own way. Some use await plus press, some use awaitTexts then check or assertTrue, some loop over idle and tapOn. The tiles load in no fixed order, so these tests are fragile, inconsistent and fail with unhelpful messages. Opening a vehicle tile should be one shared, dependable step for all tests.

Today every test repeats its own idea of "wait for the tile, then tap it". In this class it is StartApp.await around either tapRow or StartApp.press. Elsewhere it is awaitTexts followed by a press wrapped in check or assertTrue, or a loop of up to ten idle(1) passes that redraw the texts and call tapOn. A comment in the fuel test says the vehicle tab's widgets load in no fixed order, and that is the underlying need. Each variant copes with that differently, and some give a good failure message while others do not. I want one helper, StartApp.pressVehicleTile(title), that holds the waiting, the tapping and the failure reporting in one place. Then a change in how the tab lays out its tiles, such as a list whose lower rows are only laid out after scrolling, needs fixing in one spot.

In this class I replace the feature-highlights tapRow call and both vehicle-settings presses with the helper. The follow-up steps (awaitTexts, backend asserts, the slider button) stay as they are. The same swap goes into the settings-pages, fuel, fuel-rating, B2B, location and map tests. In the map tests I also correct the comment that calls it the home tab's geofence tile.

The helper has to fail clearly when the tile never shows up, ideally naming the tile, and it must not return before the tap has landed. The existing tests act as its check: each should still reach its target page afterwards.